The profile chatbot container binding drives its nested footer binding through unclear short-named calls, while the toolbar child uses the normal data-binding methods. The footer should be invalidated, checked for pending work, executed and given its lifecycle owner exactly as the toolbar is, through the standard readable calls.

Today ProfileChatbotBindingImpl treats its two children differently. For toolbarBinding it calls invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner(null). For footerBinding it calls p(), n(), j() and y(null), and it is unclear what those names mean without checking the child class. The comments already say both children are invalidated together, both feed the pending check, run after this binding's flags are cleared, and always get a null owner. So the intent is the same for both, and only the footer calls hide it. Other container bindings in the project have the same problem with their nested header, toolbar, placeholder and empty-state children, and they get the same treatment.

I map p() to invalidateAll, n() to hasPendingBindings and y to setLifecycleOwner, keeping the null argument. For j() I could copy the toolbar's executePendingBindings. Instead I route it through executeBindingsOn(footerBinding), the helper the other containers use for their child, so every nested execute path is the same. Whether that helper behaves exactly like the toolbar's direct call still needs a look.

Tests should check four things. invalidateAll marks the footer dirty. A pending footer alone makes hasPendingBindings return true. The footer's bindings run during executeBindings after the flags are reset. setLifecycleOwner with a real owner still leaves the footer's owner null.